For a Unisomm (somministrazione) comunicazione obbligatoria, getDataCessazioneRapporto returns the ditta utilizzatrice's cessation date. The start and end dates come from the agency, so cessation should come from the agency too. Callers should get consistent agency dates, and the cessation check should agree with the date returned.

Today the override of getDataCessazioneRapporto in ComunicazioneObbligatoriaUnisommDTO delegates to getDataCessazioneRapportoDittaUtilizzatrice. The comment on isComunicazioneCessazione, though, says that method looks only at the agency's cessation date. So a caller can see isComunicazioneCessazione true while getDataCessazioneRapporto returns null, or the reverse. Per the task, the start and end dates are the agency's, so cessation is the odd one out. I'll make the override return getDataCessazioneRapportoAgenziaSomm and leave the ditta utilizzatrice date reachable only through its own getter. The other way round, changing isComunicazioneCessazione to test the ditta date, would leave the generic date accessors mixing agency and user-company dates.

Both Javadoc comments need rewriting so they describe the new mapping. Any caller that relied on the generic getter for the ditta date probably needs a look and should switch to the explicit getter. A test should set only the agency cessation date and assert that getDataCessazioneRapporto returns it.